Quarterly report PDFs cannot be opened for sites whose names contain a slash. The loading page builds a file name that does not match the report file that was written. Every site's report should load, whatever its name.

Right now the servlet builds the PDF path from the report folder, the raw `tmpSite.getSiteName()`, the year, the ordinal quarter string and the site ID. A "/" in the site name becomes a path separator. The `File` then points into a subfolder of quarterly-report that does not exist, so the lookup fails. The canonical-path check that follows may also reject the path. The report writer probably turns "/" into a space when it names the file, and the system action's existence check now builds the same name with `replace("/", " ")`. The servlet has to do the same, or the two will disagree about which file exists.

I could reject such sites or encode the name. But the only thing that matters here is matching the name on disk, so the same replacement is the right fix. Other separators, such as a backslash, are not mapped. Names that lead outside the report folder are still caught by the canonical-path check. A test should use a site named like "A/B" with a file "A B_<year>-<Nth> Quarter_<id>.pdf" present, and confirm the servlet finds it.